Java code refers to a call's success as `Success2`, but that name exists only as a Kotlin alias, so Java callers cannot test, cast or build successes by it. Every success, however it is created, should be a real `Success2` that Java can see and use.

Today `Result.Success` is a plain final class, and `Success`, `ApiSuccess` and `Success2` are all typealiases of it. Typealiases do not exist for Java, so a Java `instanceof Success2` or a cast to it has no class behind it. Adding a separate `Success2` class beside `Result.Success` would not be enough: successes made through `Result.Success(x)` would not be `Success2`, and a cast would fail at run time. So I am making `Result.Success` sealed with `Success2` as its only subclass. I am also giving it a companion `invoke`, so that Kotlin's `Result.Success(value)` keeps compiling and returns a `Success2`. Then I am pointing the `Success` and `ApiSuccess` aliases at `Success2`.

Kotlin `is Result.Success` checks and exhaustive `when` over `Result` keep working, because `Success` stays a subtype of the sealed `Result`. `value` and `data` are unchanged. Any Java code that does `new Result.Success(...)` will break, because the class is now abstract there, so those call sites still need a look. A test should pin down three things: `Result.Success(v)` is an instance of `Success2`, it keeps `value` and `data`, and a Java-side cast to `Success2` succeeds.